An intersection signal is built with only a lon/lat string, and its projected x/y position is always left empty. Its place as a map feature therefore cannot come from projected coordinates. Callers need to pass the signal's x/y position along when they create one, as they should for the other device types too.

Today the IntersectionSignal constructor takes a lon_lat string and hands it to the Device superclass, but it hard-codes null for the next argument, which the other subclasses also hard-code to null. So every signal ends up with no xy. Gate, Detector, CCTV and Dms all have the same pattern, and I'm adding an xy parameter to each in the same way. The test for Detector checks that buildDeviceGeoJson produces a Point at the xy coordinates. That suggests the GeoJSON geometry comes from xy, so a null xy probably leaves the feature without a usable location.

I'm putting the new xy String right after lon_lat, to match how the superclass orders its arguments. It would also be possible to derive xy from lon_lat inside the constructor. But the superclass already takes xy as its own argument, and callers probably have the projected value on hand, so passing it through is simpler. Every call site for these constructors needs updating, and those still need a look. A signal could get a test like the Detector one, asserting the Point coordinates equal the xy values that were passed in.